The audio clean screen tests each hand-roll their own wait loop: sleep briefly, run the main looper, check a condition, and give up after a fixed number of tries. Sibling test classes repeat the same pattern with small differences. The waits never advance the looper's clock, so delayed work may never run, and their budget is only a few seconds. When a wait runs out, the test falls through to an unrelated null or assertion error. I want one shared, clock-advancing wait with a generous deadline that fails with a clear timeout, used across these tests.

Right now AudioCleanActivityTest has a private `nextStarted` helper and an inline loop. Both run up to 250 passes of `Thread.sleep(20)` followed by `shadowOf(Looper.getMainLooper()).idle()`. The helper also calls `getNextStartedActivity()` on every pass, which consumes the intent it is looking for. The other loop waits for `footerView` to read "扫描完成". `idle()` probably only runs tasks that are already due, so anything posted with a delay, such as animations or postDelayed steps before the result screen opens, may not run unless the clock moves. The budget is about five seconds of real time. On timeout, `nextStarted` returns null and the test fails with a NullPointerException on `result.getComponent()` or `result.getIntExtra()`, which hides the real cause. CleanInstallPackageActivityTest, ImageActivityTest, CleanVideoManageActivityTest and CleanTabJobsTest all copy this loop. Only CleanTabJobsTest already uses `idleFor(Duration.ofMillis(100))`.

I'll put one helper in a shared test-support class. It takes a BooleanSupplier, advances the main looper in 100 ms steps with `idleFor`, and sleeps 10 ms between steps so the app's worker threads can make progress. It stops at a one-minute wall-clock deadline and then asserts the condition with the message "timed out", so a stall shows up as a named failure rather than a null dereference later. I'm choosing a lambda condition over one helper per situation (next activity, adapter count, footer text) because the callers wait on many different things. The same class can also hold the small file writer the tests share.

The main edge case is the started-activity wait. The condition must not consume the intent, so it uses `peekNextStartedActivity() != null`, and only after the wait do I call `getNextStartedActivity()` to take it. The footer condition has to keep its null check on `footerView` before reading the text. Advancing the clock by 100 ms per step could also fire timers the old loop never reached. That seems acceptable, since the real app would fire them too. The `Looper` import then goes unused here and can be dropped, and the copies in the sibling test classes switch to the helper as well.

The tests keep their existing assertions: result type 9 with the expected total size after select-all and delete, type 10 and a finishing activity when there is no audio. What the change must guarantee is that each wait either meets its condition or fails with "timed out", never a later NullPointerException.